When I edit a comment on a process that already has a file attached, and I change only its text, the file vanishes from the comment once I send the edit. The new text shows, but the attachment row is gone, so people lose sight of the document the comment was about. Editing the wording of a comment should keep its file shown, with the same file name, exactly as before the edit.

The flow is: long-press a comment in the activity list (rvAllActivity), choose edit (lnEdit) in CommentActionBottomSheet, retype in edtComment, and press icSendComment. After that the comment shows the new text in tvContent, but its lnFile row is no longer visible. The likely cause is that the edit path builds or applies the updated comment from only what is in the input box and the files picked during this edit. A comment whose file came from the server would then be saved or redrawn with an empty CommentAttachments list. I still need to trace where the edit request is built and how the list item is refreshed, to find where the attachments get dropped.

I could reload all comments after every edit, but that only works if the backend keeps the attachments, and it hides the real fault. A better fix is for the edit to keep the comment's existing attachments unless the user actually changes them. I have to keep the other cases working. If the user deliberately removes the file during the edit, it must still be removed. If the user adds a file, it must appear. If the comment had no file, no empty file row should show up.

The test sets up a first ProcessComment that already has one attachment, quote.pdf, with matching AttachmentID and FileID. It opens the first ProcessExecution, edits only the text to "Please check the supplier's quote", and sends. It then checks that the first comment shows that text, that lnFile is shown, and that tvFileName still reads "quote.pdf".